The single-image preview screen, like other scanner screens, still loads photo lists and scanner task records through LocalDataStore. Callers across the scanner module are moving to DataManager2, which users call by name. This screen should read its photo list and task record through DataManager2 as well, so local data is reached through one accessor, and its behaviour should not change.

Today SinglePreviewActivity uses LocalDataStore in three call sites. When restoring from savedInstanceState, it takes a taskId and fetches the preview list with getNonTypeSevenBitmapsByTaskId. In the other path it resolves scannerTask from the first photo's task id. If isEditAble is set it uses getScannerResultByLocalId, otherwise getScannerResultByTaskId. The same calls are being moved to DataManager2 in ScanPreviewPresenter, ScanSortPresenter and DownloadCallback, under the same method names. So I only repoint the import and the three call sites. I keep the local-id versus task-id split and the order of the calls.

I am not fixing the existing assumption that photoList holds at least one photo before get(0) is called. The comment above that branch already states it, and it is out of scope here. Before switching, I still need to confirm that DataManager2's three methods take the same argument types and return the same types as the LocalDataStore ones. I also need to check that no other LocalDataStore references remain in this activity. A test should restore the activity from saved state and check that the same non-type-seven photo list comes back. It should also check that both the editable and the non-editable paths resolve the same scannerTask as before.